Several test areas each carry their own copy of the polling helper that waits on a condition, and of the Koin lookup helper. The paid area's analytics, paywall, ads and offers tests depend on private copies in the paid test support code. The tests should all use one shared set of helpers. Each paid test's wait should still time out after the same ten seconds.

Today the paid test support code defines its own waitUntil. It takes a timeout that defaults to 10_000 ms. It idles the Robolectric main looper, sleeps 20 ms between checks, and fails with "condition not met in … ms". The same code defines an inject() that calls KoinJavaComponent.get. The analytics test calls waitUntil with no timeout, so it relies on that 10_000 default. The map tab test in the trip area keeps its own camera shadow in the same spirit. I want both helpers to live in the shared testing package, next to stopApp, and I'll delete the paid copies along with their now-unused imports.

In the analytics test I'll import the shared waitUntil and inject and pass 10_000 explicitly at each call. That keeps each timeout as it is, whatever default the shared helper ends up with. The other paid tests get the same treatment, and awaitResult keeps its explicit 20_000. I still need to confirm that the shared waitUntil idles the main looper. The analytics test waits on Firebase and Crashlytics log lines, and those may need the looper to run. The existing tests are the check: they should pass unchanged and fail with a timeout only when an event never arrives.